The client "Me" tab test in MyFragmentTest assumes that signing in leaves the app on that tab. It should instead open the main screen on the "我的" tab directly, so the test checks the profile view no matter which tab the app shows first after login.

Right now the test takes the Activity returned by Shop.signIn("client1", "123456") as the main screen. It then reads what fl_main shows and expects the profile fields tv_name, tv_credit, tv_balance and the coupon count. That only holds if the screen after sign-in happens to show the "我的" tab. The test is really about the Me tab, not about where login lands, so it should not depend on that.

I will keep the sign-in call for its session effect and drop its return value. Then I will open MainActivity through Shop.open with an Intent that carries a "tab" extra of "我的". The Intent is built on RuntimeEnvironment.getApplication(), which needs a new import. It probably still needs checking that MainActivity reads the "tab" extra and selects that tab. The existing assertions stay unchanged and pin down that the Me tab shows the signed-in client's name, credit, balance and one coupon.